Dropping a rule on the drop target toggles its selection, but refreshing that rule's row relies on a cast to one particular Task interface. The refreshers stored for rule views may not all be that type, so a drop can fail. Drops should always refresh the right row reliably.

Right now `DropTargetListener` toggles the rule in `selectionStore`, then looks the rule up in `mainActivity.ruleViews`. It casts the result to `app.tasks.Task` and calls `invoke()` if it is non-null, and only after that is the staged count updated. The map's value type is `C1.a_2`, which is unclear. The cast only works if the refresher stored for that rule also implements `app.tasks.Task`.

The app has several parallel no-argument callback interfaces: `app.tasks.Task`, `app.functions.Task`, `app.task.Task`, `function.Task` and `functions.Task`. Each uses a different method name (`invoke`, `run`, `execute`, `call`, `supply`). So a `RowUpdater` or other refresher in the map is probably not the type the cast expects.

I could keep the cast and add adapters, but that just multiplies the types. Instead I'll make Kotlin's `Function0<Object>` the single shared type. The `Task` interfaces will extend it, and `ruleViews`, `onShown`, `sheet` and `showPage` will be typed with it. Then this lookup needs no cast and calls `invoke()` directly.

Other callers have to move as well: `InsetsListener`, the refresh loop in `RuleItemAnimation`, the `b()` calls in `MainActivity`, and `DefaultProvider`. The null check stays, because a rule id may have no registered view.

A test should pin down three things. A drop toggles the selection. The rule's refresher runs once, before the staged count updates. An id with no registered view does not throw.